The shared utility class in com.lorranex.util is named PermissionUtils, but it also holds unrelated helpers such as keyboard hiding, dp-to-px conversion, float formatting and URL building. The misleading name sends readers looking in the wrong place. It should carry a general-purpose name, with every caller updated.

In BaseDialog.dismiss, when mInputMethodManager is set and reports itself active for the current focus, the dialog calls PermissionUtils.hideKeyboard(getContext(), getCurrentFocus()) before super.dismiss. Nothing about hiding a keyboard concerns permissions. Other callers use the same class for dp2px, formatFloat and toHttpUrl. So the name is the problem, not the behaviour. I'll rename the class to AppUtils rather than split the helpers into several classes, because a pure rename keeps every method signature as it is and the change stays mechanical.

In this file only the import and the single hideKeyboard call change. The dismiss logic and its ordering stay as they are. The activities, CircleProgressBar and CompanyAdapter need the same swap. I still need to search the whole project, including XML or reflection references, for any leftover PermissionUtils uses. Since behaviour does not change, a compile check plus a quick dialog dismiss with the keyboard open is enough to confirm it still hides.